The settings screen still reads VIP status from the old runtime VIP manager and uses the old fixed root-directory constant in storage paths. The rest of the app now gets account state (login tokens, user id, VIP) from the account utilities, and the storage root is exposed differently. The settings screen should follow the same sources so the VIP tag on the version line matches the signed-in account. The default download directory should keep working the same way against the current storage root. Nothing visible should change except that these values stay consistent with the rest of the app.

Today the settings activity touches two outside sources. When it builds the version string, it appends the vip_indicator text if VipManager2.getInstance().isVip() is true. In getDefaultDir and in the handler that opens the directory chooser, it compares stored paths against StoragePaths.ROOT_DIR and uses it as the fallback. After a new directory is picked, it writes ROOT_DIR back into the old "Setting" preference so the old value is not copied over the new one. It also uses ROOT_DIR as the default when reading "default_directory" from both the old SharedPreferences and ConfigStore2.

The need comes from the account layer. Other code, such as the new service helpers for version checks and config refreshes, takes bduss and uid from AccountUtils.getInstance(). VIP status belongs with that account state. If the settings screen keeps asking VipManager2, the version line could disagree with the account the rest of the app sees, and the screen stays tied to a class that is probably on its way out. I'll switch the check to AccountUtils.getInstance().isVip() and replace the VipManager2 import with the AccountUtils one.

For storage, the root is now reached as StoragePaths.rootDir, not the ROOT_DIR constant. Every comparison and default in this file should use it. A wrapper or a local alias would keep the old name alive in this one file, but it would hide that the value is no longer a compile-time constant. Using the field directly everywhere keeps the file consistent with StoragePaths. The order of choices stays exactly as it is: a non-root value in the old preference wins and is copied into ConfigStore2; otherwise a non-root value in ConfigStore2 is used; otherwise the default. The reset of the old preference after a pick also stays. The comment that still says "then ROOT_DIR" should be read as the root default.

Because rootDir is a field, I need to confirm it is set before this activity runs. If it could still be null, the equals calls on currentDir and currentDirVer2 would not be covered by the getString default, since that default is rootDir itself. Reading null as the default, though, would make the stored value null, and currentDir.equals would then throw. It probably gets set at startup, but I'll check where StoragePaths fills it. The empty else-if branch in getDefaultDir also compares against the root value, and I'm only changing the name it compares against. For VIP, I'll check that AccountUtils.isVip() gives a sensible false when no one is logged in, so the version line shows no tag rather than failing.

Other callers of VipManager2 and ROOT_DIR elsewhere in the project still need a look. If either is removed, every reference has to move in the same pass, or the build breaks. Imports in this file are the only other edit here.

A test should check that the version string ends with the VIP indicator exactly when AccountUtils reports VIP. It should also pin the directory order: a non-root old preference is copied into ConfigStore2 and used; a non-root ConfigStore2 value is used when the old preference equals rootDir; otherwise the chooser starts at rootDir. After a pick, the old preference should hold rootDir and ConfigStore2 should hold the new path.